In the payment password dialog, the confirm button stays disabled if the user types the password first and the SMS code second. It only reacts to password edits, so the natural order of filling the form leaves users stuck. Also, the SMS resend countdown is never stopped when the dialog closes. It keeps running against a dismissed dialog, and a second countdown can overlap an earlier one. I want confirm enabled whenever both fields are filled, in any order. I want the countdown cleaned up when the dialog goes away, with the resend button usable again.

Right now only the password field's watcher toggles `userTvPayConfig`. It disables the button if either `getPayPwdText()` or `getSmsCodeText()` is empty and enables it otherwise. The SMS code field's `afterTextChanged` is empty. So if the code is typed after the password, nothing re-evaluates and confirm stays off. The fix is to run the same both-non-empty check from the SMS code watcher as well, and to update the password watcher's comment so it no longer says the check runs on password edits only. A shared helper would also work, but one line in the empty callback keeps the change small.

For the timer, `countDownTimer()` assigns a fresh `CountDownTimer` without cancelling the previous one. If success arrives again, two timers would both tick the same button. I'll cancel any existing timer before creating the new one. In `onDetachedFromWindow`, next to `CoreUtils.unregister(this)`, I'll cancel a running timer, null it, and set the button back to "重新发送" and enabled. Otherwise the only path that re-enables it is `onFinish`, which would fire after the dialog is gone. This only applies when a countdown exists. If the SMS request is still in flight with no timer yet, the button state is untouched there. The comment in the request method should mention detaching alongside `onFinish`.

In the cash flow test, I'll set the password before requesting and entering the SMS code. Then I'll assert `user_tv_pay_config` is enabled before clicking it, which pins down the order-independent enabling.